The response factory's dispatch switch picks a parser by raw integers: 0 for login, 13 for the Alipay order, 15 for the aiwan QQ order, and a long run of bare numbers for every other payment channel's order. Nobody can tell which channel a number means without cross-referencing the request side, and adding or renumbering a channel is error-prone. I want each case to read as the action it handles, with exactly the same routing as today. The local in the config parsing is also oddly called `extObj` and should describe what it holds.

Today the switch on `action` sends case 0 to `parseLogin`, 13 to `parseGetAlipayOrder` and 15 to `parseGetQQOrder`. The codes 1 through 5, 7 through 12, 14 and 16 through 29 all fall through to `parseGetOrder`. Code 6 has no case, so it falls out of the switch with nothing parsed. The logic is fine. The problem is readability: the numbers carry no meaning, and the mapping lives only in whoever wrote the request code.

My plan is to replace every literal with the matching action constant on `Api`, such as `ACTION_VALIDATE`, `ACTION_GET_ALIPAY_ORDER`, `ACTION_GET_AIWANQQ_ORDER` and the per-channel `ACTION_GET_*_ORDER` names. I'll keep the three special cases and the one shared fall-through group as they are. I won't turn this into a map or an enum. That would mean reshaping the dispatch and its callers, when the only need is readable, checkable case labels.

The risk is in the values. Each constant has to equal the integer it replaces, and 6 must stay out of the shared group. I still need to check this against `Api` one by one, not by the order I list them. Two channels look easy to mix up: `ACTION_GET_QQ_ORDER` goes to the generic parser, while `ACTION_GET_AIWANQQ_ORDER` keeps `parseGetQQOrder`. The compiler helps here. Switch labels must be compile-time constants, so the constants must be `static final int` initialised with constant expressions. A duplicate value would also fail to compile, which catches two names colliding. It won't catch a name that points at the wrong code, so I'll count the labels too. There should be 26 in the fall-through group, as there are now. Separately, I'll rename `extObj` to `configObj` in the "config" branch. The key written to `map` stays "config".

A test should feed each action code through the factory and check which parser ran. That means login for validate, the Alipay and aiwan QQ parsers for their codes, and `parseGetOrder` for all 26 channel codes. It should also confirm that 6 and any unknown code still produce no parsed fields. A separate check should confirm the config object still comes out as its JSON string under "config".